The two tests in ComposeNoteActivityTest, noteIsSaved and noteIsDeleted, each open with the same few lines. They start the main screen on the Connect Care tab, wait for the sessions list to show an action, tap the first one, and read back the activity it launched. Having this copied in two places makes the tests harder to read, and any change to how a member reaches the note screen has to be made twice. I want that shared path written once and each test to read as its own scenario, with the same behaviour and assertions as today.

Right now both tests repeat the same navigation. Each calls MainScreen.startOn with AMPTabV2.CONNECT_CARE, finds the rvSessions RecyclerView, and uses MainScreen.await until Screens.inList finds a tvAction view. It then clicks that view and asks shadowOf(main).getNextStartedActivityForResult() what was launched. The only difference is what each test keeps. noteIsSaved holds on to the whole ShadowActivity.IntentForResult and reads opened.intent twice, once to build ComposeNoteActivity and once to pull the "appointment" extra. noteIsDeleted reads .intent straight away and works with a plain Intent.

That difference tells me the helper only needs to hand back the Intent. Neither test uses the request code or any other field of IntentForResult, so returning the intent makes both callers the same. So I'll add a private static method that runs the start, wait, tap and capture steps and returns the intent. noteIsSaved then builds the activity from that Intent and reads the extra from it directly, without going through .intent. Once nothing in the file names ShadowActivity, its import can go. ShadowAlertDialog is still used by the delete test and stays.

I thought about moving the navigation into a @Before method that stores the intent in a field. I'm not doing that because the wait on the live session list should stay inside each test, tied to the test that relies on it. A named helper that each test calls also keeps the order of events plain to read: navigate, then compose. Putting the helper on MainScreen or Screens is another option, but for now only this test class opens the note screen, so a private method here is enough. I'll give it a short doc comment that says, in the member's terms, what it does.

The edge case that matters is that the helper keeps the same order and the same wait. It must still block until a tvAction exists before clicking, and it must read the next started activity right after the click. getNextStartedActivityForResult probably returns null if nothing was launched, in which case reading .intent fails with a NullPointerException, just as it does now. Behaviour therefore stays the same and I'm not adding new guards.

No other files need to change. The tests are the check. Both should still pass unchanged. noteIsSaved should still see RESULT_OK and find the "Slept better this week" note for that appointment, and noteIsDeleted should still find one note fewer after confirming the dialog. If either assertion starts failing, the helper has probably changed the navigation rather than just moved it.